The ColorScheme shim getters (a, b, f, g, n, o, p, q, w, x) each turn a Color into a Long through a private helper in this file, `Color.raw()`, which just calls `value.toLong()`. That keeps a second Color-to-Long path alongside the shared one the rest of the code probably uses. The getters should hand back colours through that single shared conversion so every caller gets the same packed form. While touching the file, its imports are out of order and the Surface shim spells out fully qualified names. That should be cleaned up without changing behaviour.

Right now the ten colour getters on ColorScheme (`a` for primary, `b` for onPrimary, through `x` for onError) all go through a private extension, `Color.raw()`, defined at the top of this file as `value.toLong()`. Beside it sits the reverse helper, `Long.color()`, which rebuilds a Color with `Color(toULong())`. So this file owns both directions of the Color/Long packing. Other code that needs the same packing probably has its own conversion, and the one in package `k0` named `a` is the one I mean to use. Its name is unclear and I still need to look at it to confirm it is an extension on Color that returns the same Long as `value.toLong()`.

The problem is duplication, not a wrong result. Two conversions that should agree can drift apart. A caller that compares a getter's Long against one produced by the shared helper should never hit a mismatch caused by two separate implementations. I want the getters to depend on the shared conversion and to drop `raw()`. I keep `Long.color()` because `l2_2` still uses it to decode the `color` and `contentColor` arguments for Surface.

One thing to watch is naming. The getters are themselves extension properties named `a`, `b` and so on, on ColorScheme, and the imported helper is also called `a`. Inside `val ColorScheme.a get() = primary.a`, the receiver is `primary`, a Color, so the call should resolve to the Color extension from `k0` and not recurse into the ColorScheme getter. I need to confirm this compiles and resolves that way, for example by checking that the getter returns a Long and not a Color. The other getters follow the same pattern.

The remaining work is tidying. The material3 imports are out of alphabetical order. `TextButton` and the `Local*` imports are scattered. The Surface shim in `l2_2` writes `androidx.compose.ui.graphics.RectangleShape` and `androidx.compose.material3.contentColorFor` in full. I import both and use the short names, which leaves the default logic as it is: shape falls back to RectangleShape when bit 1 is set, content colour falls back to `contentColorFor(surfaceColor)` when bit 3 is set, and elevation falls back to `Dp(0f)` when bit 4 is set. In the other file, only a blank line before `object l_2` changes, which is cosmetic.

A test should pin down that each ColorScheme getter returns the same Long as `value.toLong()` on the matching colour for a sample scheme. It should also check that feeding that Long back through the colour decoding gives the original Color, which keeps the encode and decode paths symmetric. For the Surface shim, one check with the defaults flags set should confirm it still uses a rectangular shape and the content colour derived from the surface colour.